When a user saves step 3 of a traffic record (the date, duration and goods name), the record is saved wrong or the save fails. This happens whenever the goods name or date holds Chinese text, spaces, or characters such as & or =. These values should reach the server exactly as the user typed or picked them.

In TxDate the save builds a GET URL for createRecord by string concatenation. It appends tv_date_choice and et_goods_name text raw into the query string. Free-text goods names can contain spaces, non-ASCII characters, '&', '=' or '#'. Any of these breaks the query or splits it into extra parameters, so the server gets a truncated or wrong goodsName. The date text may also carry separators or spaces, depending on its format.

I'll wrap those two values in Uri.encode. It is already in the Android framework and encodes each value as one query component. I prefer this to switching to RequestParams.addQueryStringParameter because the URL is built the same way in the sibling activities (TxAppy, TxzChoice). Those get the same per-value encoding, which keeps the fix small and consistent. recordTerm comes from a duration picker and probably stays plain digits, so I leave it alone. A test should save a goods name like "钢材 & 水泥" and check that the server stores it unchanged.